Across the backstage activities, each network callback turns the response text into a fastjson JSONObject with its own hand-written try/catch that falls back to null. The copies differ: most catch only JSONException, some catch every Exception, and one logs the message. This file has three such copies. We want one consistent way to turn response text into a JSON object or null, so a bad or empty body always reaches the screen's existing failure path (the get_failed message or the load-failed callback) the same way.

In this activity the same block appears three times: two in the recommend and flash-sale action callbacks, after the resultJson emptiness check, and one in the list load callback after the resultJson null check. Each declares a JSONObject, calls JSONObject.parseObject inside a try, and sets it to null on JSONException. After that, the first site tests the result with EmptyUtils.isObjectEmpty, the second with a plain null check, and the third with jo != null, which leads to error_code handling or onLoadFailed. Only the parse step is duplicated; the checks after it are what the user sees.

I want each parse to be one call to JsonUtils.parseObject(text, JSONObject.class), the same call used for the other activities, so the parse-or-null rule lives in one place. I leave the checks that follow unchanged, including the mix of EmptyUtils and plain null, so each screen's messages stay as they are. The helper needs a look first. It must return null rather than throw for null, empty, malformed, or non-object input. It must also catch at least as broadly as the widest current caller: some of those catch Exception, and one logs it, and that logging would now go through the helper if it logs at all. Once the last local catch is gone, the JSONException import here is unused and can go. I also need to make sure JsonUtils is imported or otherwise reachable in this file.

A test should pin down the helper itself. It should return a JSONObject for a valid object body and null for null, an empty string, broken JSON, and a JSON array or bare value. At the call sites, an unparseable body should still show get_failed in the action callbacks and call onLoadFailed in the list load.